On the verify-new-email screen, tapping the button meant to send the verification e-mail again collects the form answers and greys out the submit button. It should re-send the e-mail and disable the resend button, so users cannot fire off repeated sends.

Right now onClick launches UpdateEmailSetupCoroutine on the fragment's lifecycle scope, passing `this` and a null continuation. That coroutine is typed against EmailVerifySetupListener and calls verifyNewEmailViewModel.collectAnswers(). onClick then disables whatever the static getSubmitButton accessor returns. So the click does the wrong work and locks the wrong control. I am retyping the coroutine's owner to SubmitClickListener, so that invoke reaches owner.owner.viewModel.resendEmail(). The listener launches it through launch$default, with default context and start, wrapping the call in a lambda. It then disables the fragment's resend button through an instance getter. This matches ClearTextClickListener on the mobile screen, which sends a code and then resets its own field.

The fragment has to expose viewModel and the resend-button getter to this listener, and the view model needs resendEmail. I still need to check whether anything re-enables the button after a send fails. A test should show that one click calls resendEmail once, disables the resend button and leaves the submit button alone.